The shared helper package has been reorganized. The old `common.utils` package with `DensityUtils` and `ScreenUtils` is being replaced by `common.util` with singular-named classes. The discover top banner still imports the old classes, so it stops compiling once they are gone. It needs to build against the new utilities. Its banner sizing and look must stay as they are.

Right now the discover banner builds each page as an ImageView. The view is as wide as the screen, using `ScreenUtils.getScreenWidth(mContext)`. It is a fixed 260dp high, using `DensityUtils.dp2px(mContext, 260.0F)`, and it uses FIT_XY scaling. The helpers it depends on are moving to `com.jaldavex.android.common.util` as `ScreenUtil` and `DensityUtil`. HomeBanner and other callers are being switched to the new names in the same pass. If this file is skipped, the project won't compile.

The fix is to repoint the two imports and the two call sites. The same method names, `getScreenWidth` and `dp2px`, are kept with the same arguments. I could keep the old classes alive as thin aliases, but that would leave two parallel utility packages. The other files are being migrated outright, so this one should be too. I should still confirm that the new methods return the same pixel values, so the 260dp height and full-width layout don't shift. ImageLoader usage, the FIT_XY scale type and the empty-items handling stay untouched. The only real check is that it builds, plus a quick look that the banner renders at the same size.